The waitress screen has fallen out of step with the shared helper library and the other screens that use it. The helpers it relies on have changed. These are the loading dialog, the network connectivity check, JSON array parsing and the company-contact lookup, and they are now used under different names elsewhere in the app. This screen needs to use the current helpers so that the app builds consistently. Checking for updates, showing the company phone label and dialing that number should all behave exactly as they do today.

This screen uses four helpers. It calls `progressDialog.showLoading()` and `dismissLoading()` around the update check. It guards that check with `NetworkUtil.isNetworkAvailable`. It parses the update list with `JsonUtil.toList`. It reads the company contact through `CompanyContactPresenter.getCompanyInfo()`, both for the label and for the `rl_phone_togo` dial action. Other screens that change along with this one use the newer names. `CitiesActivity` drives its `LoadingDialog` with `show()` and `dismiss()` and parses with `JsonUtil.parseArray`. `PayAfterCarDetailFragment` checks connectivity with `NetworkUtil.isConnected`. `OkHttpHelper` parses the same `PgyAppGroupItem[]` payload with `parseArray`. This file has to follow them.

I'll switch each call to its counterpart: `show()`/`dismiss()`, `isConnected`, `parseArray`, and `getCompanyInfo2()` at both contact sites. I want a straight swap and not a rework of the logic. The handler still posts code 2 to close the dialog on both success and failure, and the last element of the parsed list is still taken as the newest build. `getCompanyInfo()` is documented as possibly returning an empty contact and starting a background fetch, without refreshing the label afterwards. I still need to confirm whether `getCompanyInfo2()` behaves the same way. I'm not going to fix the stale-label issue here. I'm only noting it as something to check.

Edge cases stay as they are: a null or empty parse result leaves `appItem` null, and a missing connection skips the dialog entirely. I also need to check that `progressDialog`'s type actually has `show()` and `dismiss()`, and that `parseArray` also returns a `List`. A test should cover three things: the loading dialog closes on both update callbacks, the newest build is taken from the last list item, and the contact label and the dial action use the same number.